QuaroLinInteractor still depends on the old avoid-calling types: the presenter, reducer and state come from separate avoid-calling packages. The related interactors are being moved onto shared state and presenter types. This one needs to follow along so it keeps compiling against BaseStateVMInteractorV2. Its behaviour toward the listener and analytics should stay the same.

Today QuaroLinInteractor takes a QuaroLinPresenter from avoidcallingview and a QuaroLinReducer from avoidcallingstate. It extends BaseStateVMInteractorV2 parameterised on QuaroLinParams, QuaroLinState and QuaroLinVM. The mapper and VM already live in drarenix.popup. The presenter moves to AvoidCallingPopupInteractor in that same package. The store and state move to GalroRenStateStore and GalroRenState under app.mirinor.state.

I am only swapping the constructor parameter types, the imports and the state type argument. I keep the constructor arguments in the same order and pass them to the base class unchanged. Other interactors in this round also rename named arguments or make constructors internal. This class passes the base arguments by position and keeps its constructor public, so neither of those changes applies here.

The risk is in code I still need to look at. The presenter field is private and typed by the new interface, so whatever methods the class body calls on it must exist on AvoidCallingPopupInteractor. The mapper must map GalroRenState to QuaroLinVM, and the builder or DI wiring has to supply the new types. A test should build the interactor with fakes of the new presenter and store. It should check that presenter events still reach the listener and analytics as before.